The invisible-mode dialog's pages call the parent fragment through an unclear short method name, which makes them hard to read and maintain. The dialog's view contract is also gaining a way to close the dialog, and every page implementing that contract must still compile and behave the same.

Today getPresenter in this info page casts the result of r3() to InvisibleMemberDialogFragment. It returns that fragment's presenter, or null when r3() yields null. Any other non-null type throws ClassCastException. The name r3 is unclear, but it is used as the parent-fragment lookup. So I switch to getParentFragment() and keep the null check and the cast exactly as they are, which means behaviour does not change. The javadoc, the matching comment in the presenters binder, and the confirm page get the same rename. The dialog fragment itself moves from its unclear lifecycle and manager names to onPause, onResume, getChildFragmentManager and the rest.

InvisibleMemberDialogView now declares closeDialog. This page already carries the view's no-op callbacks such as showSuccess, so it probably implements that interface and needs an override. Only the dialog fragment that holds the page should close anything, so the page's override stays empty, and the confirm page gets the same.

I could give the interface a default body instead. I keep it plain, though, like its other methods.

A test should pin down three things: getPresenter returns null when the page has no parent, it returns the parent's presenter when the page is hosted in the dialog, and closeDialog on a page has no effect.